The daily ping task that tags a launch as "install" or "active" is hard to read and review. Its base type, its interface and the small helpers it uses for null checks, string equality, blank checks and the unit return value all have short, unclear names. Even its own comment has to explain the blank check by one of those names. The same pattern runs through the app's other coroutine bodies. I want this code to use the standard Kotlin runtime types and functions, so its meaning is plain. The once-per-day ping behaviour must stay exactly as it is.

Today AppPingTask extends x1.i_2 and implements C1.e_2. Its invoke creates a fresh instance and runs invokeSuspend with q1.k_2.a. invokeSuspend reads a suspension marker from w1.a_2 and passes the incoming result to B0.a_2.Z. It builds today's ISO date with LocalDate.now() and null-checks it through t1.a_2.m with the message "toString(...)". It then compares the stored key_last_ping_date with today through t1.a_2.e and returns q1.k_2.a on a match. A stored date that L1.f_2.L0 does not accept marks the ping "active"; otherwise it is "install". The same L0 check decides whether the stored key_install_uuid is reused or a new UUID is generated. None of these names says what it does, so whoever reads the install/active decision has to look elsewhere to learn it.

My fix is to name each piece by the standard runtime API it behaves as. The base becomes SuspendLambda and the interface Function2. The unit value becomes Unit.INSTANCE and the marker CoroutineSingletons.COROUTINE_SUSPENDED. Z becomes ResultKt.throwOnFailure, m becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.areEqual and L0 becomes StringsKt.isBlank. I could instead rename the helper classes or add comments beside each call. That would keep a private layer that only repeats library behaviour, and the library names already carry the meaning. The comment about the stored date also gets reworded to name the blank check.

The risk is in the mapping itself. I need to confirm that L0 really has isBlank semantics, which treat whitespace-only strings as blank, and not isEmpty. A stored date or UUID of only spaces must still count as absent. Such a date gives "install", and such a UUID gets replaced. areEqual must stay null-safe, because lastPingDate is null on first run. The try/catch that swallows exceptions and the final Unit return stay unchanged.

This is not a one-file change. FetchLatestVersion, StartupBlock, NavigateOnStartCoroutine and WorkSettingsSync share the same base, interface and helpers. They should move in the same step so the project compiles against a single set of names. StartupBlock constructs AppPingTask and runs it on Dispatchers.getIO() through t1.a_2.B0, which becomes BuildersKt.withContext. The passed task still has to satisfy that call's parameter type. Other users of these helpers probably exist and still need a look.

Tests should pin down the following. A stored date equal to today returns without sending a ping. A null, empty or whitespace-only stored date yields "install", and a non-blank earlier date yields "active". A blank stored UUID is regenerated and saved. invoke returns Unit.INSTANCE and never the suspension marker.